The album tip balloon in SketchBalloonFactory is configured through short, unexplained names such as b, J, m, t, F, H, I, s, l, e0 and S. Nobody can tell which setting each one controls, and they probably do not line up with the balloon library's public builder API. The configuration should use the library's own named properties, so the width, arrow, corners, elevation, overlay, colours, focus and pause behaviour are readable and checkable. The balloon should look and behave exactly as it does now, and its dismiss callback should still report whether it was closed through "done".

Today the createBalloon block sets its options through terse assignments. b gets 300 dp converted to pixels. m gets a 0 dp size. t gets a 12 dp float. F gets a rounded 6 dp integer. H, l and S are set to true, e0 to false, I and s to the black_alpha and white colours, and J to g6.b_2.a. The names hide their meaning, and I probably cannot rely on them against the Balloon builder. From the values and their pairing, I read them as width, arrowSize, cornerRadius, elevation, isVisibleOverlay, overlayColor, backgroundColor, arrowColorMatchBalloon, isFocusable and dismissWhenLifecycleOnPause. The J value looks like an overlay shape, and I intend BalloonOverlayEmpty, which needs its own import.

I keep every value and conversion as it is, and only rename the targets. One type detail matters: elevation on the builder is a Float, while the current value is a rounded Int. I keep the roundToInt and then call toFloat, so the pixel value stays a whole number, as it is now. Passing the raw 6 dp float would change the rendered shadow on densities that produce fractions. P = true and the a() and b() calls around setLayout are still unclear to me, so I leave them untouched rather than guess at a mapping. They still need a look afterwards. The dismiss listener, setBalloonAnimation(CIRCULAR) and setLifecycleOwner stay as they are.

A test should build the balloon with a known display density and check several things. Width should be 300 dp in pixels, arrow size 0, corner radius 12 dp and elevation 6 dp rounded. The overlay should be visible with the black_alpha colour and an empty shape, and the background white. The balloon should not be focusable and should dismiss on pause. It should also confirm that dismissing the balloon calls albumClickListener with the current clickDone flag.